Across the app's activities and fragments, view lookups carry explicit casts that are no longer needed, along with a few other redundant casts. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour with the cast noise gone.

In MainActivity, the drawer fragment is set up by finding R.id.drawer_layout and casting the result to DrawerLayout before passing it to setUp. The DrawerLayout import exists only for that cast. Once findViewById is generic, the compiler infers the target type from the parameter, so the cast and the import can both go. Since nothing else in the class references DrawerLayout, dropping the import should be harmless. I still need to confirm that setUp's parameter really is typed DrawerLayout, because that declared type is what drives the inference.

I am doing the same cleanup across the fragments. Lookups assigned to typed fields or locals lose their casts. The (long) in getItemId and the (int) on getWidth and getHeight are also redundant and go. Behaviour stays the same: the runtime type check simply moves to the implicit cast at the assignment. A build with no new compile errors or lint warnings, and a drawer that still opens, is the main check.